In the tweet card feed, recycled cards sometimes show another tweet's state. If a card that has just finished publishing is reused before its short completion delay ends, the delayed step can later hide the progress overlay or change the panels on whatever tweet the card now shows. A narrow-cover decision from an earlier tweet can also carry over to the next one. A tweet with no cover URL does not load cleanly, and covers can be requested at a size that does not match the view. Each card should reflect only the tweet currently bound to it.

When publishing reaches 100%, `bind` starts an `Observable.timer` of 1300 ms and never keeps the subscription. When it fires, it hides `flProgress` and then either switches to the share panel or hides the overlay, based on `isCoverNarrow` at that moment. A RecyclerView reuses holders, so the timer can outlive the binding that started it. It then acts on the views of an unrelated tweet. I'll store the subscription in a nullable `Disposable` field and dispose it at the start of `bind`, before anything else runs. That cancels the pending work whenever the holder gets new data. Disposing in `onViewRecycled` would also work, but that needs the adapter to forward the call. Doing it in `bind` keeps the fix inside this class and also covers rebinding the same holder in place.

The comment on `bind` says only `bindCover` sets `isCoverNarrow`. `bindCover` computes a ratio and picks a layout per tweet type, but the field is probably assigned only on some paths. Any path that skips it keeps the previous tweet's value. I'll reset it to false right after the ratio is computed, so every bind starts from a known state and only the branches that find a narrow cover set it.

An empty `coverUrl` is passed straight into `GlideUrl`. That constructor probably rejects empty strings, so the call would throw inside the `try` and skip the load. I'll pass null instead when the URL is empty. Glide then probably shows its fallback or error drawable, which matters on a recycled card that would otherwise keep the last cover.

`CoverSizeTarget.getSize` calls `super.getSize(cb)` and then also calls `cb.onSizeReady(targetWidth, targetHeight)` with the model dimensions whenever either is non-zero. The base class already reports the size, either at once or after layout. So the callback can fire twice, once with the image's raw pixel size instead of the view's size. I'll drop the early report and let the base class decide. The width and height fields stay and are still set from `bindCover`, but nothing reads them for sizing any more. I'll change the comments so they no longer promise an immediate size.

Tests should check these cases. A holder bound to a tweet at 100% and rebound within 1300 ms must keep `flProgress` unchanged for the new tweet after the delay. A narrow cover followed by a wide one must leave `isCoverNarrow` false. An empty cover URL must bind without an exception and without the old image still showing. The size callback must run exactly once, with the view's measured size.